At app start, geofenced pushes do nothing because the geofence config is never fetched or cached. A geofenced push should show a notification only when the device is inside a configured fence. For that, the config has to be loaded once per process at startup whenever the feature is switched on.

The Application's onCreate already sets up the shipped configs, LogoFactory and BetterC2DMManager. Nothing there starts the geofence manager, though. So GeofencedPushManager.config stays null and no cached config file exists unless something calls init by hand, which the existing test does. The service that handles a geofenced push has no fences to check against. I'll call GeofencedPushManager.init(this) right after BetterC2DMManager.init. That keeps push setup together, and any config it depends on is probably already loaded by then. The call is guarded by Config.GEOFENCED_PUSH_ENABLED, so builds with the feature off make no network request at startup. I'll also update the class comment.

The test has to change with this. The mock server must be up before freshInit, so it moves to class-level start and stop. The test no longer calls init itself. It waits for geofence_config.ser to be written and for config to hold the "arena" fence. Then it shuts the server down and clears config, so the service has to read the cache back. A push inside the fence should produce one notification, and a push outside should add none.